When a banner ad is shown a second time, the previous banner stays inside the reused container, so the old and new banners pile up in the same spot at the bottom of the screen. Each show should leave only the latest banner visible.

Right now addRootView in Gdt creates one FrameLayout the first time and reuses it after that. On each call it detaches the incoming banner from its parent, and it detaches the wrapper from its own parent before reattaching it with addContentView. It never clears what the wrapper already holds, though. Every banner ever added stays a child of frameLayout, stacked with the new one. I clear the wrapper's children before adding the new view. I considered removing only the previous banner by keeping a reference to it, but that means extra state to track. Clearing all children is simpler, and the wrapper exists only to hold the banner anyway. Clearing also covers the case where the same view is passed again, because it is detached first and then re-added.

The Pangolin addRootView has the same flaw and needs the same one-line fix. I'm also updating the doc comment on both methods to say the container holds only the latest banner. A test should show a banner twice with different views and assert that frameLayout ends up with exactly one child, the most recent view. It should also check that repeating the same view leaves a single child.